Each time a file with the same name is uploaded again to an issue, the older copies are kept as versions. Nothing checks that those older versions survive when the issue is archived and then unarchived. We need that round trip covered, so archiving never quietly drops a file's history. After unarchiving, the earlier contents should still be readable.

The attachment tests already cover submitting files and downloading them from ViewBug, but not what happens to a file's older versions across an archive and unarchive. I want a test that creates an issue with plan.txt, then posts two more SubmitBug updates with the same file name and new text. I find the token for plan.txt on the ViewBug page and resolve it under the Attachment directory. That folder should hold two entries after the three uploads, and I put its listing in the failure message via Arrays.toString. That check confirms the setup before the round trip, so a later failure points at archiving rather than at versioning.

Next I archive through SubmitBug with archive=1 and restore through the Unarchive page with the bug's checkbox field set. Then I read every file in the folder as ISO_8859_1 and build a "name: content" summary. The assertion requires exactly two entries and a summary that contains "first plan" and "second plan". Checking content and not just the count catches versions that come back empty or mixed up. The summary makes a failure easy to read. I still need to check whether the archive code moves these version folders with the issue. If it doesn't, the test will expose that, and I fix the code rather than loosen the test.